The push service and the unread-check receiver rely on helper classes with meaningless names such as c_2, i_2, g_2 and e_2. That makes it hard to see what each class does: one uploads a new push token, one builds a notification, one holds big-text style, one checks for unread messages. Give these helpers descriptive names so the notification and token code can be read and maintained. Runtime behaviour must stay the same.

Today ProfPushService.onNewToken starts a thread with new c_2(this, 6, token). The doc comment on c_2 says it is a merged lambda and that type 6 sends a new push token to the school server. The notification path builds an i_2 on the "prof_parents" channel and calls i_2.limitCharSequenceLength for the title and text. ProfCheckReceiver does the same on "prof_alert", sets a g_2 as the style, and starts an e_2 to check unread messages. Nothing is broken. The names simply hide intent. I'll rename by role: TokenUpload, NotificationBuilder, BigTextStyle, UnreadCheck. I'll keep packages, fields, constructor signatures and the type argument 6, so call sites only change the identifier and no logic moves.

I'm renaming rather than splitting c_2 into one class per lambda type, because splitting would change structure in a pure naming pass. Because each class is renamed, its declaring file probably has to be renamed to match, and its own constructor and any field and parameter types that use it (such as NotificationBuilder's style field and setStyle) have to follow. Every other reference, in these two classes and anywhere else, still needs a search. A build is the main check. A quick test that onNewToken still uploads the token and that both notifications keep their channel ids, titles and text would confirm nothing shifted.